On the used store coupons list, a next-batch load can start while an earlier one is still running, so the same batch may be fetched and appended twice. A refresh during a load can let the stale response land on the freshly cleared list. Each batch should be requested once at a time, and a refresh should discard any load already in flight so the list stays correct.

The load method in ShpMyCouponStoreUsedViewModel returns early in one case, then launches a coroutine in viewModelScope that calls ShpStoreClient.getUserUsedCoupons(offset, BATCH_LIMIT) on Dispatchers.IO. A failed request leaves offset and total as they are. Nothing records that a request is already running, so a second call (a fast scroll, say) sends the same offset again and can append duplicates. The refresh path posts ClearData and resets the counters, but a response still in flight will probably apply its old-offset results after that clear.

My plan is to keep the launched coroutine in a `loadJob` field. Load returns when that job is still active, and refresh cancels it before clearing. I considered a boolean "loading" flag, but it cannot cancel anything, so the stale response would still land after a refresh. Cancelling alone is not quite enough either, because withContext does not stop the blocking network call, and runCatching would catch the CancellationException and treat it as an ordinary failure. So right after the IO block I call ensureActive(), which exits before any state is touched. Refresh also has an early branch that calls prepareForLoading(); I still need to check whether it should cancel too. Tests should cover these cases: a second load while the first is pending sends no request, and a refresh during a pending load means the old result never reaches listViewState or changes offset.